The HTML-text helper imports its range-clamping, regex and string utilities from packages with unclear names, `kc.d_2` and `nc.*`. The same helpers exist in the standard Kotlin library packages. The helper should use those, so the file builds against the real libraries and is easy to read and maintain.

Right now `HtmlTextKt` pulls `d_2.d` from `kc`, and `Regex` and `StringsKt` from `nc`. In long mode it cuts the raw input at the smaller of 1000 and the input length. In short mode it first strips `<[^>]*>` tags with `regex.b` and then cuts at the smaller of 500 and the length. Those package names say nothing about what they hold. Related files are moving to the `kotlin.*` equivalents at the same time, such as `kotlin.ranges.RangesKt` in `MechButton` and `kotlin.text.StringsKt` in `TextSelectionMenu`. I'll point this file at `kotlin.ranges.RangesKt`, `kotlin.text.Regex` and `kotlin.text.StringsKt` and leave the method names untouched, changing the call sites only from `d_2` to `RangesKt`.

Renaming methods as well is tempting, but keeping `d` and `b` keeps this a pure import swap. The risk is that `kotlin.*` may not actually expose those short names. If it doesn't, the file won't compile, so I still need to confirm the build. The behaviour should not change. A test should check that long mode gives at most 1000 characters of raw HTML, possibly with a split tag, and that short mode gives at most 500 characters with no tags. Inputs shorter than the limit should come back whole.